The password-recovery screens assemble their own HTTP requests. The activity for setting a new password borrows a package-private static helper from the find-password activity to resend the verification code, and it builds the reset request inline. That couples two activities to each other and keeps request wiring spread across the UI. Both recovery calls should live with the other user requests, so the screens only pass in their input and a response handler. Behaviour should stay the same.

Right now SetNewPwdActivity resends the code through FindPwdActivity.backPwd, a static package-private method that takes a Context. It handles the "set new password" button by building a RequestModel with RequestParams for userName, verifyCode and password, pointing it at Urls.updatePwdByBackPwd, and posting through a new CustomAsyncHttpClient. So one activity depends on another's internals, and the endpoint details sit in view code. UserServer already wraps user requests such as getMyDoctor behind getInstance(context) and a shared httpClient, so that is where these calls belong.

I'll add backPwd(phone, handler) and updatePwdByBackPwd(phone, vcode, pwd, handler) to UserServer. Their parameter names and URLs match the current inline code exactly. Then both activities call UserServer.getInstance(this). I could make the static helper public and leave it in FindPwdActivity, but that keeps the cross-activity dependency and ignores the existing service layer. Once FindPwdActivity uses the service itself, the static backPwd, its Context import and the net/model imports have no callers left and can go. SetNewPwdActivity likewise drops RequestModel, RequestParams, CustomAsyncHttpClient and Urls.

The handlers, the time.start() call and the validation before each request stay as they are. The only difference is that the post goes through UserServer's shared client and not a fresh CustomAsyncHttpClient. That is worth a quick check if that client holds per-context state. A test should confirm that each UserServer method posts to the right URL with exactly the expected keys and values, and that the resend and submit paths still hand back the same handler callbacks.